This handler's view-model plumbing works against lifecycle types whose names say nothing: the return type of getViewModel, the store and factory that the constructors take, and a local extras bundle type with its own empty instance. Callers that hold a normal androidx ViewModelStore, ViewModelProvider.Factory or CreationExtras cannot pass them in cleanly, and readers cannot tell what the handler expects. The handler should accept and return the standard androidx lifecycle types. This keeps it in line with the rest of the app, which is moving to the same types, and behaviour should stay the same.

Today MultiTypeHandler imports three lifecycle classes with unclear names and uses them as the return type of getViewModel and as the store and factory parameters of its two constructors. The two-argument constructor delegates to the three-argument one with extras.EmptyExtras.INSTANCE, and the three-argument one takes an extras.ExtrasBundle. Both constructors set type to 26 and check the store with Checks.requireParam, and the longer one also checks defaultCreationExtras. These roles match ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras. Other files are already moving the same way, for example MutableLiveData in PromptController and ViewModelStoreOwner in SwitchingProvider. Because of the mismatch, standard objects have to be adapted before they reach this class.

I will change the types in the signatures and the imports to the androidx ones. The default extras become androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, so the two-argument path still passes an empty extras object. Adding adapter overloads next to the old signatures would keep two parallel type families alive, so I am not doing that. The body of getViewModel, the type assignment and the requireParam checks stay as they are. Any fields that hold the store, factory or extras inside the class need a look so that their declared types match the new parameters.

The change reaches beyond this file. Every caller that builds a MultiTypeHandler with an extras.ExtrasBundle, or that reads getViewModel's result as the old type, has to move to the androidx types. After that, extras.EmptyExtras and ExtrasBundle may have no users left, which I still need to check. A test should build the handler from a real ViewModelStore and factory with both constructors. It should confirm that the two-argument form uses empty creation extras, that getViewModel returns a ViewModel of the requested class, and that passing a null store is still rejected.